The terms screen uses a bare number as the request code when it launches the loyalty tutorial, and repeats it when handling the result. The two copies can drift apart. Both places should use one shared value that belongs to the tutorial screen, so they always match.

Right now `onTermsAccepted` starts `LoyaltyTutorialActivity` with the literal 477. `onActivityResult` then checks for `RESULT_OK` and the same literal 477 before calling `setResult(RESULT_OK)` and `finish()`. A comment in `onTermsAccepted` warns that the numbers must match, because nothing in the code enforces it. If someone edits only one of them, the terms screen stops closing after the tutorial, and nothing fails loudly.

I could add a private constant inside this activity. But the code belongs to the tutorial flow, so it should live on `LoyaltyTutorialActivity`, where other launchers can share it. I need to confirm that `WELCOME_LOYALTY_TUTORIAL_REQUEST_CODE` exists there. If its value differs from 477 that is fine, since both sides will read the same constant. I'll drop the now-redundant comment in `onActivityResult`.

A test should check two things. Accepting the terms launches the tutorial with that code. A `RESULT_OK` with that code finishes this screen with `RESULT_OK`, while any other request code or result leaves it open.